The NMEA import test keeps its own private helpers for writing test input files and for turning Unix seconds into a ProductData.UTC. A new test class for CSV and XML imports (bare files and zipped ones) needs exactly these same helpers, plus a way to pack files into a zip. Copying them into each test class would leave several versions to keep in step. The tests should share one place that writes input files, plain or zipped, and makes UTC values. The NMEA test should keep checking the same behaviour while using that shared code.

Today NMEAImportTest has a private write(name, lines...) that creates a file under the TemporaryFolder root and writes the given lines with Files.write. It also has a static utc(unixSeconds) that builds a ProductData.UTC from a Date. importNMEALog uses both: write for the log, and utc(T0) for the expected MJD. constraintsDropWhatLiesOutside uses utc to build the time window around T0.

I am adding CSVXMLImportTest, and it needs the same file writer for its CSV and XML inputs. Because the XML plug-in is meant to read files that are bare or packed in a zip, that test will probably also want to build zip archives. So the helpers should move into a small package-private class, TestFiles, in the same test package. It gets write(folder, name, lines...), zip(folder, name, entries...) and utc(unixSeconds). I could put a shared base class under the tests instead, but each test has its own @Rule TemporaryFolder and its own @BeforeClass setup, and plain static methods are simpler. The cost is that write no longer sees the rule, so the folder has to be passed in. The callers pass folder.getRoot().

In NMEAImportTest the private helpers go away. The calls become TestFiles.write(folder.getRoot(), ...) and TestFiles.utc(...). The imports that only the helpers used also go: Files, Arrays, Date and ProductData. GeoPos stays, because the constraints test still builds the bounding box from it. The stored(mmsi) helper is specific to this test and stays. The assertions stay the same: T0 for the first position's MJD, and a window of T0 - 60 to T0 + 60 for the constraints test.

TestFiles.write has to behave the same as the old write. That means Files.write on file.toPath() with Arrays.asList(lines), so line endings and encoding do not change and the NMEA tag-block and trailing-time lines parse as before. utc must keep multiplying by 1000 and passing 0 microseconds, or the MJD comparison at 1e-8 could drift. For zip, each entry is named after the source file's name, so a reader that picks entries by extension will find the .xml or .csv inside. The ZipOutputStream is closed with try-with-resources so the archive is complete before the import reads it.

No new assertions go into this test. It should still pass unchanged: two positions stored for 211000101 with the right time, lat, lon and speed, and the constrained import keeping only the in-window, in-box position. CSVXMLImportTest covers the shared helpers from the other side, with bare and zipped CSV and XML inputs.